The favourites adapter base class bounds its type parameter with an opaque single-letter import, io.realm.ae, and its subclasses have unclear generics. The bound should use Realm's readable public model type so the favourites and history adapters type-check clearly and are easy to maintain.

Today BaseFavoritesAdapter declares T extends io.realm.ae, a name whose meaning is unclear from the code. Related classes carry the same bound: BaseListFragmentBinder uses it, and HistoryAdapter extends the base as a raw type. Its filterItems also reads this.proc and this.sellerId, which probably do not match the base's actual field names (keyword is one of them). I want the bound to be io.realm.RealmModel, Realm's public interface for model classes. Then HistoryAdapter can extend BaseFavoritesAdapter<ItemFavoriteHistoryRealm>, and items and displayItems become typed lists.

The rename has to be consistent across files. BaseListFragmentBinder must switch to RealmModel and Realm together. HistoryAdapter's Observable chain and its Gson import also need readable names. Other subclasses of the adapter probably need a look too. No behaviour should change. The check here is that the project compiles with the generic bound and that existing list filtering still produces the same displayItems.